A host profile's configuration info has no field for a profile description, so clients such as the host profile UI cannot get the profile's summary text together with the rest of its configuration. The wanted outcome is that the host profile config info can optionally carry a Profile.Description. It should be available only on the dev API version, and existing serialized data and older clients must keep working.

HostProfile.ConfigInfo currently holds applyProfile, the default and custom compliance data, and disabledExpressionList, and its @propertyOrder lists exactly those five. I want to add a Profile.Description field. It goes last, so the serialized property order of the existing fields does not change. The new accessors are tagged with the dev version class and @optional, the same way the other dev-only additions in ProfileManager are, such as importIssues and customizations. I am not bumping serialVersionUID. The comment above it warns that changing it breaks old serialized instances, and a new optional field does not require the change.

Edge cases: a server on an older API version never sends the field, so description can be null, and consumers must treat it as absent. Code that reads it, probably the property provider's overall summary logic, still needs a look to make sure it handles null. A test should round-trip a ConfigInfo with and without a description. It should check that description serializes after disabledExpressionList and that older payloads still deserialize.